The local update flow breaks on devices whose storage paths differ from the assumed fixed lengths. The verifying step looks for the secret files in the wrong directory. It also crashes on boards other than "628" because the context is never set. Verification should find files next to the package wherever it is mounted, and it should never crash after the screen closes.

Right now verifyImageFiles works out rootPath by cutting path at a fixed offset. It takes the first 13 characters when path is 29 or more characters long, and the first 11 otherwise. That only works for two mount layouts, one with an 11-character root and one with a 13-character root. Any other USB path gives the wrong directory to copySecret and to the verify step. The package's real directory is its parent, so new File(path).getParent() is the correct root for any length. UpgradeManager uses the same substring logic, so I'm applying the same fix there.

onAttach(Activity) only sets mContext when motherBoardType contains "628", on the assumption that other boards get it from onAttach(Context). The platforms that skip that call are the ones that fail, so I set mContext unconditionally, and I do the same in UpdateFragment and FindPkgFragment. Separately, RkHanlder can receive VERIFY_FAILED after the fragment has detached. Then getString or the view calls throw, so handleMessage should return early when getActivity() is null.

Tests should cover a package in a directory whose path length differs from 29, a non-"628" board type, and a failure message that arrives after detach.